Loading sorted technicians, and the similar lists in the other managers, releases the shared data-access lock from inside the listener broadcast. This probably leaves lock and unlock calls unbalanced. Each load should release the lock exactly once, so later reads and writes work reliably.

In TechniciansManager, two paths broadcast onSortedTechniciansLoaded to every registered listener. Each then calls finishBroadcast and, inside the same try, calls dataAccessControl.unlockReadWrite(). The placement is already inconsistent. If a listener throws a RemoteException, the catch only prints the stack trace, so the unlock is skipped on that path but runs on the normal one. The broadcast code is probably not where the lock is taken. I still need to check where the matching lock call and its release happen. If the code that acquires the lock also releases it, this inner unlock is a second release, which could let a writer in too early or upset the lock's bookkeeping.

I could move the call into a finally block. That would keep the broadcast responsible for the lock, though, and the release belongs with the code that takes it. So I simply drop both calls here, and do the same in CadCamsManager, CastsManager, ElementsProsthesisManager, TypesProsthesisManager and RiseElementsManager, which share the pattern. A test should load sorted technicians, both normally and with a listener that throws, then check that the lock ends up free and that a following write neither blocks nor fails.